The patient list tests don't cover search. A doctor who types a patient's mobile number into the search box and taps search should get a results dialog listing that patient. A test should confirm this so the lookup doesn't silently break.

The existing tests in PatientListTest open the list through openList and drive it through fragment.binding. The deletion test, for example, confirms through a dialog's txtOk and then uses waitFor until the patient's IsDeleted flag is set. Nothing checks the search flow. Searching probably runs off the main thread and shows its results in a dialog that holds a listUserFound ListView. So the test has to wait for that dialog and its list rather than assert right after the click.

I'll seed one patient with PatientCommands.current.addPatient, using a distinctive mobile number. Then I'll set searchInput to that number, click searchButton, and waitFor until ShadowDialog.getLatestDialog() exists and has listUserFound. The test should pin down that the first adapter item mentions the patient's name. I compare against String.valueOf of the item because I'm not sure what type the adapter holds. The only new import needed is ListView.